Several new main-module screens have no way to fetch their data from the server. The follows list and fans list of a user, the conditions for deleting an account, the list of withdraw accounts (add, view, remove), the wallet's coin balance and recharge options, teenager mode (turn on, turn off, change password) and the recommended users shown to a new account all need matching requests. Each one should be a single call that takes the screen's inputs and a callback, in the same style as the existing request methods, so every screen talks to the server the same way.

Each request in this class is a small static method. It passes a service name and a tag to the shared userGet helper, adds its parameters and calls execute with an HttpCallback. The method that ends with a type parameter follows that pattern. I am not sure what userGet does beyond building the request with the user's session data, so I will check it before relying on that. None of the services the new screens need has a method yet. Without them, each screen would have to build its requests by hand.

I will add one method per service, all going through userGet, instead of writing a generic request builder. The rest of the class already works one method per service. It also gives each request its own tag, which probably lets a screen cancel only its own calls when it closes. Each tag is the method's own name so the tags stay unique. The paginated lists take touid and p. Adding an account takes type, account, name and bank, and sends the bank under the key account_bank. Changing the teenager password sends the old password as oldpwd. Turning the mode on or off sends pwd. Deleting an account sends id, and the remaining calls need no parameters. The doc comments record the meanings the screens depend on: account type 1 is Alipay, 2 is WeChat and 3 is a bank card; info[0] of the cancel conditions holds list and can_cancel; the teenager password has 4 digits.

The methods pass inputs through without checking them. Validation, such as the 4-digit password or a bank name that only applies to type 3, belongs on the screens. The wallet screen's CoinAdapter reads coin, money and give from each recharge option. It treats an empty give or "0" as no bonus, so the rules returned by getBalance probably need those fields, and I should confirm that against the server response. The screens that call these methods still need to be written or wired up.

A test should check that each method sends the right service name and the exact parameter keys. The ones most likely to slip are account_bank, oldpwd and p. It should also check that the int values for p and type arrive as the server expects them.